The `TimedMove` subclasses (grab, hammer, punch, whirl) name their step counter `phase`. It is really the number of ticks since the move started, so `phase` misleads anyone tuning timings. GrabMove also passes its reach constant as a `TimedMove` constructor argument, which makes two separate settings look tied together. WhirlMove carries redundant casts and unused imports. I want these moves to read plainly in terms of elapsed ticks, with no change to how they behave in combat.

Every `step(NpcContext, int phase)` override compares the counter to fixed tick counts. GrabMove checks reach on `phase == REACH_TICKS`, drags while `phase < REACH_TICKS + HOLD_TICKS`, and deals damage when `(phase - REACH_TICKS) % 10 == 9`. PunchMove hits on 2 and ends once the counter reaches 7. HammerMove works from `phase - 1`. WhirlMove sweeps every `HIT_EVERY` ticks and ends at 60. These are all ages, not phases, so I rename the parameter to `age` in each override. I keep every comparison and bound exactly as it is, because the rename must not move any hit tick. The GrabMove constructor passes `REACH_TICKS` as its second argument to `TimedMove`. That argument is probably a setting of the base class, not the moment the grip closes. I write it as the literal 6 so the two stop looking coupled. I still need to confirm that this matches the value the move used before, so the grab's windup does not shift.

In WhirlMove, the `List<LivingEntity>` cast on `getEntitiesOfClass` and the `SoundEvent` cast on `GENERIC_EXPLODE.value()` are redundant. Removing them lets the `List` and `SoundEvent` imports go. The base `TimedMove` declaration, and any other subclasses, may still say `phase` and need a look. A tick-driven test should check a few things. The grab's reach test fires only at `REACH_TICKS`, and a target out of range then ends the move. Hold damage lands every tenth tick. The punch hits at age 2 and stops at 7. The whirl finale fires at 60.